The Glide-backed image loader that blurs images no longer fits the image-fetching contract the rest of the module uses. The provider factory and the Compose helpers ask for a fetcher that can fetch a drawable, a bitmap and a blurred thumbnail. This class still exposes an older provider/requests shape with load-style method names. It also drives Glide through unclear short names instead of its public request API. It should implement the current fetcher contract so the factory can return it, the composables can use it, and the module builds. Loading behaviour should stay the same.

Right now the class implements ImageProvider. Its images() returns an anonymous ImageRequests with three suspending methods: loadDrawable, loadBitmap and loadBlurredBitmap. Each one wraps a Glide request in suspendCoroutine. It attaches a listener whose onResourceReady resumes with the resource and whose onLoadFailed resumes with the GlideException, then starts the request. Any throwable raised while building the request goes through the catch and is passed to resumeWithException. The Glide calls use names I can't read meaning from, such as D0, J0, b, G0 and l0, and listener and target types like h_2, g7.h_2 and a_2. I can't tell from them which Glide methods they mean except by their position in the chain.

The trigger is that the surrounding code has moved on. The factory's create(activity) is typed to return ImageFetcherProvider and should hand back this loader directly. The composables take an ImageFetcher and call fetchDrawable, fetchBitmap and fetchThumbnail. The transformation class is now BlurTransformation extending Glide's BitmapTransformation. So this file no longer compiles against its neighbours. I'll make it implement ImageFetcherProvider and rename images() to imageFetcher(), returning an ImageFetcher. The three methods become fetchDrawable, fetchBitmap and fetchThumbnail. The blurred path maps to fetchThumbnail, because that is what rememberStoredBitmap now calls.

I could keep the old interface and add a thin adapter, but the factory returns this class as-is. An adapter would only keep two parallel vocabularies alive. While I'm in here, I'll spell the Glide chain with its public API. That means listener, asBitmap, load, transform and submit, with RequestListener, Target and DataSource as the types. Matching the readable BlurTransformation keeps the whole pipeline legible. The listener overrides must match Glide's nullability exactly: resource, model and dataSource are non-null in onResourceReady with a nullable target, and onLoadFailed takes a non-null target. The resource!! calls become redundant but harmless. The dropped Future from submit() is why the CheckResult suppression stays.

A few cases need care. fetchThumbnail keeps its SDK check ahead of any request. On API 31 and up it still ends with UnsupportedOperationException through the catch, and BlurTransformation.transform has its own guard for the same condition. In onLoadFailed the exception is force-unwrapped. If Glide ever passes null there, the continuation is never resumed through that path, and the NPE lands inside Glide's callback. I'm not changing that here, but it deserves its own look. Both callbacks return false, so Glide still delivers to its target.

Other pieces are probably already in flight alongside this. The composables' default repository now declares a real Drawable return type, and rememberFetchedBitmap guards against a missing bitmap. I still need to confirm the ImageFetcher interface declares exactly these three signatures, including whether fetchBitmap's return is nullable. I also need to check that no other callers still reference images(), loadBlurredBitmap or BlurTransform.

For tests, I want to pin down a few things. ImageFetcherProvider.create returns a provider whose imageFetcher() yields working fetchers. fetchBitmap and fetchDrawable resume with the loaded resource on success. A failed load surfaces as the GlideException to the awaiting coroutine. fetchThumbnail on API 31 or higher fails with UnsupportedOperationException, while below that it returns a bitmap. Robolectric with a controllable SDK level is probably the simplest way to cover the version split.